Several fragments send their request errors to the host by casting getActivity() to ExceptionHandlingActivity and calling handleException. Exception handling is moving to BaseActivity as the common activity base, and these fragments should report errors there instead. The point is to depend on a single activity type and not keep the older class alive in fragment code.

In this fragment, both request listeners' onError check that getActivity() is not null. They then cast it to ExceptionHandlingActivity and call handleException. Both then update the UI: the load-more listener calls loadMoreListView.onLoadMoreFailed(), and the other resets emptyView as failed with a retry listener. The change is to cast to BaseActivity and call the same method. The null guard and the UI updates stay as they are. The comment that names the required host type also has to say BaseActivity. The same swap is needed in the other fragments that use this pattern, including LoginFragment, DailyTenFragment, RatingFragment and CommonOrderFragment. Each needs its import updated too.

Keeping a plain cast is simpler than adding an instanceof check or a helper on BaseFragment. It also matches what the callers do today. The catch is that the cast only works if BaseActivity really exposes handleException and every activity hosting these fragments extends it, so I still need to check that. If any host does not extend it, onError throws ClassCastException when the cast runs. Some sites, such as LastCrazyFragment and CommonOrderFragment, have no null guard, and I keep them that way. A test should start a request failure with the fragment attached and confirm handleException is reached. It should also confirm that a detached fragment in this file does nothing.